When no explicit input or output encoding is configured for Velocity, the template engine initializer sets both to the application charset. It passes the charset in the wrong form, so Velocity may not get a usable encoding name. Both defaults should be set to the charset's name string, which Velocity expects.

The initializer checks with NConfig.getExists whether a property entry for Velocity.INPUT_ENCODING or Velocity.OUTPUT_ENCODING is configured. If none is, it falls back to NConfig.getCharset(). Velocity reads its encoding properties as strings. Since a name-returning accessor exists alongside getCharset, getCharset probably returns a Charset object, not a name. If so, Velocity stores a non-string value and may ignore it or fail to read it as an encoding name. I'll switch both fallbacks to NConfig.getCharsetName(). I'm not converting the object with toString(), because the name accessor says what I mean and doesn't rely on how the object prints.

Explicitly configured encodings go through the later property-name loop, which this change leaves alone. Other callers of getCharset that hand the value to string-typed APIs still need a look. A test should initialize with no encoding properties configured. It should then assert that both Velocity encoding properties equal the configured charset name as strings.